The main-screen popup helper no longer builds against the rest of the app. It still calls user, channel, reporting and ad APIs by names and shapes that have since changed. The consequence is that the startup popup flow cannot ship: the guide dialog, the KuYin ringtone dialog with its order and VIP-days lookups, the success dialog and the closing interstitial. The helper needs to compile against the current user manager, reporter, ad manager, callback interfaces and dialog classes. The popup sequence and its conditions must work exactly as they do today.

The helper drives a fixed chain of startup popups. showStartupPopups skips straight to allowPopupsAndTryAd when the user is in IAA mode with a theme flag set, or when the guide is not suppressed. Otherwise it may show a guide dialog on the second launch for a particular code match. showKuYinDialog logs and gates on first-day and special-channel state. fetchKyOrderStatus and fetchKyVipDays ask the reporter for order and VIP data, parse them with GsonUtils, and lead into KYSuccessDialog. At the end an interstitial is shown through InterstitialAdHelper, and onPopupsDismissed runs on SHOW_FAILED, FINISH or CLOSE.

Every break comes from a dependency that moved. AppStyleManager and ChannelManager are no longer where the helper expects them. The special-channel check now lives on AdManager as a function call; the ad-manage code for the main activity is also being switched to call AdManager.isSpecialChannel() with parentheses. The reporter that serves the KuYin endpoints is EventReporter4, and its two request methods are being renamed to fetchKyOrder and fetchKyVip. That keeps the helper's existing call sites readable and avoids spreading opaque numbered names into it. ApiCallbacks.JsonCallback names its failure hook onFailure, AdCallback2 names its hook onStateChange, and KYSuccessDialog exposes the day count as a dayNum property rather than a setter.

On AppUserManager I map each old call to the member that now does the same job. The theme check becomes isNatureTheme. The logged-in check in the guide condition becomes hasCachedUserProfile. The call that shows a spinner before the VIP request becomes showProgressBar, which pairs with the hideProgressBar already present in both callbacks. The call after a successful VIP response becomes requestDeviceInfo. I am inferring from their roles that these are equivalents, so each one still needs a look at its definition. The negation on the profile check matters in particular: the guide should still appear only for a user without a profile. I keep the boolean structure of both conditions exactly as it is, including the unparenthesised and/or mix in showStartupPopups, so precedence does not shift.

The when over AdStateEnum is used as a statement, but newer Kotlin compilers reject a non-exhaustive when on an enum. An empty else branch fixes that without changing behaviour, since the other states already did nothing. I avoid listing every state, because that would break again whenever the enum grows. I also need to confirm AdManager resolves in this file, because no import for it appears in the list I am editing.

I considered keeping thin shim functions with the old names on AppUserManager or the reporter, so this file would not change. I decided against that. Shims would keep two names alive for one behaviour, and the other callers are already moving to the new names. The rename on EventReporter4 is a matching edit in that class, and any other callers of the numbered methods need updating too.

A test should pin down the decision paths. In IAA mode with the theme enabled, or with the guide not suppressed, the helper goes straight to allowPopupsAndTryAd. On the second launch with a code match and no cached profile, the guide shows. The KuYin dialog is skipped on the first day or for a special channel. A failed VIP fetch still hides the progress bar. And onPopupsDismissed fires for each of the three terminal ad states but not for other states.